The web-pay manager no longer builds against the reworked SDK core. The config store is now accessed directly as a singleton with no `instance` accessor. The API result callback is an interface rather than a class. The in-SDK web page launcher has a different entry point and expects a nullable-string callback. Bring the web-pay code in line with these APIs so the SDK compiles again. Keep the behaviour of the web-pay open check, the recheck and the web-pay page flow exactly as it is today.

The web-pay manager reads payment settings through `SdkConfigStore.instance.paymentConfig` in three places. One is the log line and open check in the first web-pay check. Another is the BI event after the recheck succeeds. The third is `startWebPay`, which takes the store into `cfg` and reads `webPayUrl` from it. The server check passes an anonymous `SdkApiRequests.ResultCallback()` to `checkWebPay`, and the page is opened with `OmniWebActivity.open(..., OnSdkSingleCallback<String>)`. All three call shapes belong to APIs that have moved. Other code in the SDK already implements `SdkApiRequests.ResultCallback` as an interface with no constructor call, for example the age-info upload callback and the pop-box upload task. The store is being used as a plain object. So this file simply fails to compile.

The least invasive fix is to follow the new shapes exactly and touch nothing else. Every `SdkConfigStore.instance` becomes `SdkConfigStore`. In `startWebPay` I keep the local `cfg` name and point it at the object, so the rest of that function stays as written. The anonymous callback drops its constructor parentheses. Its existing `onSuccess2` override, which sets `hadCheckWebPay` and `canWebPay`, stays as it is. I could add a compatibility `instance` property or a secondary open method instead, but that would keep two ways to reach the same thing. Since the rest of the SDK is being moved to the new form, matching it is cleaner.

For the page launch, I call the launcher's new `openWeb` entry point with the same activity, URL and options. The callback type parameter becomes `String?` to match what the launcher now expects. The override already takes `result: String?`, so its body and its `called` guard need no change. A result that never carries a "pay" message should still end in the 10009 failure, and a blank `webPayUrl` should still fail with 10010.

Beyond compiling, a test should pin down a few things. The first check still calls the server only while `hadCheckWebPay` is false, so a failed check is retried on the next call. `canWebPay` still follows the `isOpen` flag in both the first check and the recheck. `startWebPay` still reports 10010 for a blank URL. Other callers of the old store accessor and of `open` probably need the same update, so a project-wide search is worth doing.